When a customer places a food court order with a coupon that has already been used, the order preview screen just stays put. It gives no explanation, because the failed order comes back as nothing at all. The customer should be told that the coupon was already used, and should not be sent to payment.

Right now createOrder in the preview view model passes the orderQuery result through convertIntoModel on orderData. orderQuery only hands over a response whose status is "success" and gives null for anything else. A rejected coupon therefore looks exactly like any other failure. The fragment's observer returns early on null, so nothing happens. I want the server's couponUsed flag to reach the screen. orderQuery will let a response through when couponUsed() is "1" even though its status is not "success". In createOrder I check that flag first and post a FoodCourtOrderCreateResponse that carries only couponUsed = "1", since such a response probably has no usable orderData. Otherwise the existing conversion stays as it is.

I'd rather carry the flag in the response model than add a separate LiveData, because the fragment already observes this one result. The fragment then shows a coupon warning instead of opening the payment gateway. The KDoc needs to mention the new outcome. A test should pin down three cases: a couponUsed "1" response gives the flagged model, a success gives the parsed order, and any other failure still gives null.